The XML sink writes wrong output, or hides errors, in a few corner cases. Text that holds an escaped "]]>" followed by an embedded CDATA section comes out with part of it written twice. A cloned sink does not wrap text in CDATA even when the original is set to. Mixed content with a single text run is written more than once when its children come from a registered batch iterator, or when a required nillable child is absent and written as nil. An IOException from the writer while entity references are being written never reaches the caller. Output should be written exactly once, clones should behave like the sink they came from, and write failures should surface.

All four problems sit in the text-writing paths of XMLSink and of the sink it wraps, which is reached through getWrappedSink(). The existing test already checks that "a&b<![CDATA[<x>]]>c>d" keeps its embedded CDATA and escapes the text around it. What it does not cover is a "]]>" that appears outside any CDATA section, before one starts. My guess is that the scanner that splits text into escaped runs and CDATA runs does not move its position on correctly after escaping that stray terminator. It then rescans, or emits a second time, the section that follows. The wanted output for "x]]>y<![CDATA[z]]>w" is x]]&gt;y, then the CDATA section untouched, then w, each appearing once.

For cloning, setEnableCdataWrapping(true) on the wrapped sink has to survive clone(). The likely cause is that clone() copies XMLSink's own fields and builds a fresh wrapped sink with default settings, or copies the wrapped sink but not this flag. I want the clone to keep every writer setting, not only the CDATA flag, so I will check what else the wrapped sink holds, such as the entity-reference option. A fix that copies one flag by hand would leave the same trap open for the next setting someone adds.

The mixed-content case is the hardest. With setMixedContent("hi", 0) and children supplied through registerBatchIterator for String, the expected output is the text once, followed by each em child. With a mixed type whose only element is a required nillable "to" that is absent, the expected output is the nil element, then the text. I suspect the writer emits the text run at its index while walking the element declarations, and then emits any leftover text after the children. When the children come from a batch iterator, or when the child is a synthesized nil, the bookkeeping that records which text has already gone out is probably skipped, so the same text is written again. Whatever marks text as written needs to apply on every branch that writes a child, including the batch and nil branches. A test with a single text run is the minimal case that shows the duplication.

For the writer failure, a writer that throws "disk full" on its first two write calls must make writeObject throw an IOException carrying that message. With setWriteEntityReferences(true) and a 5000-character value, the entity-reference path is probably writing through a buffer or a helper that catches IOException, or that loses it when a later write or flush succeeds. Exceptions there must propagate rather than be logged or dropped. The writer is set to fail twice, not once, so a single retry that happens to succeed does not hide the first error.

There are edge cases to keep in mind. A "]]>" directly next to "<![CDATA[" should still escape the stray terminator and keep the section, and text that contains only CDATA must not gain empty escaped runs. In the mixed case, text placed after the last child must still be written. Nil handling needs the xsi mapping, which the test adds on the object itself.

The tests will pin the exact serialized fragment between "<note>" and "</Doc>" with the compact sink. They will also pin the full element for the two mixed objects, whether the cloned sink wraps "a<b" as CDATA, and whether the failure test gets an exception whose message contains "disk full" rather than completing quietly.